The checks for whether the app version or the Android system version has changed since the last run give wrong answers. Version names saved in preferences are compared by object identity rather than by value, and the system version appears to be read as the wrong type. Both checks need to compare the stored current and last values reliably so that upgrade detection works.

Today `isFirstAppUp` compares the two strings from `PrefsManager` for `PREF_CURRENT_VERSION_NAME` and `PREF_LAST_VERSION_NAME` with `==`. That compares references. Two equal version names read back from preferences are usually different String objects, so the result is effectively unpredictable. I'll compare by value using `TextUtils.equals`, which also copes with either value being null without throwing. I'm choosing it over calling `.equals` on one side because a missing preference would probably come back as null. I'm keeping the method's existing true/false mapping unchanged.

`isFirstSysUp` has the same `==` on strings for `PREF_CURRENT_SYSTEM_VERSION` and `PREF_LAST_SYSTEM_VERSION`. The system version is probably stored as an integer, likely an SDK level, so I'll read both keys with `getInt` and compare them with `==`, which is correct for primitives. I still need to check where these keys are written, to confirm they are put as ints and not as strings. If they are strings, `getInt` would probably fail or return a default. A test should store equal values as separate objects or ints, store differing values, and for the app check include null, then confirm each method's result.